In the points-mall share callback of ImageViewActivity, the share description is held in a local named `str`, which says nothing about its role. It should carry a descriptive name so the call to `shareWebPage` reads clearly. Behaviour must not change.

Inside `onShareClick` of the `CreditActivity.CreditsListener` set up in ImageViewActivity, the code formats `R.string.jfmall_share_desc` with the app name. It keeps the result in `str` and passes it as the first argument to `ShareHelper.shareWebPage`, next to `shareTitle`, `shareThumbnail` and `shareUrl`. Those other arguments are already named by meaning, so the generic `str` is the one unclear value. A reader has to trace it back to see that it is the description text. I am renaming generic locals like `str` and `obj` across several classes, and this callback is one of them.

I'll rename it `shareDesc`, which matches the resource name and the neighbouring `share*` parameters. The variable is local to the callback, so only its declaration and its single use change. The format call, argument order and the empty-string argument stay the same. Because nothing observable changes, no new test is needed. Compiling and a manual share from the mall page should be enough.